The mood strings "sad", "neutral" and "happy" and the mood weights 1, 5 and 10 are typed out by hand in several places: the advice view model, the statistics screen, the dream bottom sheet and the dream info screen. One typo or one uneven edit would quietly drop dreams from mood counts or show the wrong icon. These values should be defined once and shared by every screen, with no change in behaviour.

In AdviceViewModel, getMoodAdvice filters allDreams by comparing mood against the literal strings "sad", "neutral" and "happy". It then computes meanValue as (sad * 1 + neutral * 5 + happy * 10) / sum. The statistics fragment repeats the same filters and the same 1/5/10 weighting for the mood progress bar. The bottom sheet and dream info fragment match on the same strings in when expressions. Because nothing ties these copies together, a misspelling in one place would not fail to compile. It would just make that mood drop out of the count, or never match. I'll move the three mood names and the three point weights into the project's utils.Constants, which is imported alongside Sorter, and reference them everywhere instead of a local private copy per class.

Kotlin's when accepts non-constant expressions as branch conditions, so the when blocks keep working whatever kind of property these are. The values must stay exactly "sad", "neutral", "happy" and 1, 5, 10. Stored dreams already hold those strings, and the comment above meanValue describes the weights. A test should check that each mood constant equals the persisted string. It should also check that 2 sad dreams plus 1 happy dream still give a mean of 4, matching the existing comment.